The tablet stock ideas list dialog crashes when the system recreates it, for example after a rotation or after the process is restored. It takes its title, item list and click callback only through its constructor. After recreation it should not crash, and it should simply go away rather than show empty content.

Today StockIdeasListDialog declares titleList, list and onItemClicked as constructor parameters with no defaults. The fragment manager re-instantiates fragments through a no-argument constructor, so restoring this dialog fails, and that probably crashes the app. The other fragments touched here can put their InstrumentBean into arguments. The click callback here is a lambda, though, and it cannot be put in a Bundle. The list of StockIdeasDetailTablet objects may not be parcelable either. Rebuilding the full state is therefore not practical.

I give the three parameters defaults ("", emptyList(), {}), so a no-argument constructor exists. In onViewCreated I check savedInstanceState: if it is non-null, I dismiss the dialog and return before setHeightPercent, viewModel.getStockIdeas() or any binding work runs. That way a restored instance never shows an empty list with a click action that does nothing. I add a short comment explaining why. A test should recreate the dialog, for example through a configuration change, and check two things: no crash occurs, and the dialog is dismissed. On a first launch it should still show normally.